When the first request of a download job comes back as an HTTP error, like a 404, the job still counts the task as completed and stores the error page's body as if it were tile data. Network errors are also swallowed, with the task neither failed nor consulted about aborting. A job whose requests fail should be reported as failed and store nothing.

Right now the first call of a job is executed synchronously on the worker thread. Whenever the response has a non-null body, it goes straight to completeTask, whatever the status code. A 404 or 500 page therefore ends up in onCompleted. If execute throws an IOException, the catch only calls finishTask. That leaves success unchanged and never asks the task whether to abort, and the comment there says as much. The asynchronous path further down has the same gap: its IOException while reading the body also just calls finishTask. I'll gate completion on response.isSuccessful() as well as a non-null body. Both IOException branches will call failTask with the client, the call and the task, so that every failure goes through the single route that records failure and consults the task. That beats adding a separate status check with its own bookkeeping. I'll also update the comment to match.

onCancelled can run before the client exists. It calls client.dispatcher().cancelAll() unconditionally, so I'll guard it with a null check. The test should queue a job with one task pointing at a URL that doesn't exist, run the engine until it stops working, and then assert two things: the job's onFailed fired, and the task's onCompleted never received any bytes.